The wallpapers list adapter doesn't build against the real RecyclerView API. Its onCreateViewHolder takes the wrong parameter type, so it doesn't override the framework method. It also loads its placeholder through a helper the project no longer provides. The wallpapers tab needs to compile and show loading placeholders again.

Right now WallpapersAdapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter expects a ViewGroup there, so the "override" matches nothing and the class can't compile. The placeholder also comes from Placeholders.loadingDrawable(parent.context), and that object isn't available any more. What the project has now is the placeholderDrawable() extension on Context in the drawables package. app.utils.placeholderStyle already wraps it, so every list shares the same loading drawable.

I'll change the parameter to ViewGroup and import it. I'll call parent.context.placeholderDrawable() directly instead of going through the app.utils wrapper, which seems to exist mainly for other callers. AdapterBase and ScopeUpdate are just typealiases over RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder, so nothing else in this file needs to change. Inflation still uses parent with attachToParent false, which works unchanged on a ViewGroup. PlaceholderViewHolder's constructor probably doesn't need to change, but I should confirm it. A test should check that the adapter compiles, inflates a PlaceholderImageView, and hands the holder a non-null placeholder.